The drama player can leave the app stuck in the middle of an unlock. When CommonUtils.isSupported() refuses an unlock, the toast appears and the widget goes back to the current episode. But the loading indicator stays on, and the SDK never hears that the unlock is over. The same happens when showCustomAd runs without ads: no reward result is ever reported. Both paths should end the flow cleanly.

Right now unlockFlowStart raises the loading flag when the flow begins, and it is lowered only once the custom ad is requested. In the refusal branch the code shows "暂无更多剧集" and calls setCurrentDramaIndex(currentDramaIndex). Then it returns without resetting appViewModel.loading and without calling unlockCallback. The spinner stays up and the SDK is probably left waiting. In showCustomAd, the ad request happens only inside the ad-supported branch. With no else branch, customAdCallback is never called at all.

In the refusal branch I will set loading to false. I will also confirm through unlockCallback.onConfirm with a DJXDramaUnlockInfo for drama.id and activity.dramaId, using METHOD_AD and the cancel flag set. Only after that do I move the widget back, so the existing episode restore stays as it is. I could just skip the callback and leave the widget reset to cover it, but then the SDK's own unlock state stays open. For showCustomAd I will add an else branch that reports DJXRewardAdResult(false) straight away. Without ads no reward can be earned, so waiting makes no sense. The dramaId.value!! assumes the activity has already set a drama id, which probably holds whenever unlocks run. Tests should check that loading is false after the refused move, and that showCustomAd with ads off reports success as false.